Opening the wallet QR dialog through the constructor that takes a context and a theme resource crashes, because the dialog never has a context or an address to work with. That constructor should produce a usable dialog that just shows no QR image when no address was given.

Right now the (Context, int themeResId) constructor only calls super, so mContext and address both stay null. The doc comment admits that onCreate reads both. In onCreate, walletAddress.setText(address) tolerates a null address, but QrCodeUtils.creatQRCodeImg(address) is handed null unconditionally. Anything else in onCreate that uses mContext would also see null. Only the (Context, String) constructor sets the fields properly.

I'll assign mContext = context in the theme constructor, since the context is right there. There's no sensible default address, so I won't invent one. Instead I'll guard the bitmap call with an address null check so the image view simply stays empty. I'll update the constructor comment to match. The copy listener probably still uses address and needs a look for null handling. A test should build the dialog through the theme constructor, show it without a crash, and confirm no bitmap is set. With the (Context, String) constructor it should confirm the QR image still appears.